The tourist token and other values the SDK saves are lost once the stored key changes. Reading them under a new key finds nothing, even though an earlier key, such as the android id, could still decrypt them. They should be found, decrypted and that key kept.

SimpleDataModel opens the "login" preferences through SecurePreferences with the key from KeyUtils and passes true as the last argument. That argument probably makes the entry names key-dependent as well. Under a different current key, the lookup computes a different name and misses the entry. So the fallback that tries other keys and keeps the one that decrypts never gets a value to work on. Passing false keeps the names plain. The entry is then found whatever the current key is, and only the value needs the right key. I prefer this to deriving the name once per candidate key, which would multiply lookups. Entries already written with key-dependent names probably stay unreachable, so that still needs a look.

The decrypt path in SecurePreferences should also stop calling removeKey when decryption fails, so that one failed attempt does not throw away the kept key. A test should save a tourist token through the model while the android id is the key, then switch the kept key to another value. It should then read the token back through a new model and check that the kept key becomes the android id. A value that no key decrypts should still come back null.